When I check whether an account can be queried for a bank-enterprise function, I only get back a yes/no permit. I can't show the actual expected activation date to explain a refusal. I also need to run the check for a single account of a given company, not just for a batch of accounts.

Right now AccountPredictDateResult holds only the account bank object and a permit flag. The helper computes the predicted activation date for each account and compares it with the end date, so permit is true only when the date is non-null and after endDate. Then the date itself is thrown away. Callers that want to tell the user why a query is refused would have to recompute it. The simplest fix is to keep the date on the result: add a predictDate field with a getter and setter, and have the batch computation store the same value it already uses for the permit check.

The single-account case should reuse the batch path rather than duplicate the date logic. Load the account bank with filters on both id and company.id, wrap it in a singleton list, and take the first result. If no account matches, return an empty result. That means permit is false and the date is null, so callers must handle a null date. Tests should pin down that the stored date equals the computed one, that a null date gives no permit, and that a company/account mismatch yields the empty result.